The playlist manager service in this file no longer matches the shared Playlist class. Other audio services have moved to a single naming for the playlist file loader, its state enum, its timestamp field, its read method, the track expander and its expand method. This file still uses its own names, including the playlist's name field, so it falls out of step and probably will not build. It needs to use the common API. Loading, the age check, saving, cancelling and expansion must behave exactly as they do now, so that all the managers share one Playlist implementation.

Right now this service keeps two volatile helpers, a Playlist.Store for reading and writing the saved playlist and a Playlist.Expander for filling a playlist with tracks from resource arrays. The cancel intent sets cancelRequested, puts the store's state into Store.State.CANCELLED and calls cancel() on the expander. Outside SAVING, the teardown path cancels the store if it is pending or running. loadPlaylist builds a Store and calls load. If the load was neither cancelled nor failed, it subtracts savedTimeMillis from the start time. When maxAgeMillis is zero or less, or the age lies between 0 and maxAgeMillis, it calls toPlaylist and reports FRESH. Otherwise it reports STALE. Expansion builds an Expander from p.id and p.name, copies description, category and author, then calls withTracks(...).build().

The problem is not in that logic. It is the vocabulary. The sibling managers are being moved onto one set of nested types: PlaylistFile with LoaderState, timestamp, load, readPlaylist, hasFailed, isPending and isRunning, plus PlaylistExpander with expand and fields such as author, description, category and image. Each sibling currently uses a different spelling, such as Storage, PlaylistLoader, loadstate/getplaylist, addTracks and genre/artwork. This file's Store/Expander/withTracks/savedTimeMillis/toPlaylist set is one more variant. If Playlist only exposes the common names, this file stops compiling.

I could give Playlist aliases or thin adapters so each manager keeps its own spelling. That would keep several parallel APIs alive, which is exactly what is being removed. The simpler route is to rewrite this file's references to the shared names and leave the control flow alone. The volatile fields keep their names and only change type. The state assignments switch to PlaylistFile.LoaderState.CANCELLED, the age uses timestamp, the fresh path calls readPlaylist, the constructors become new PlaylistFile() and new PlaylistFile(currentPlaylist), and expansion calls expand(...) before build().

One spot needs care: the expander is built from p.name today and will be built from p.title. The comment says the expanded playlist keeps the source playlist's id, name and metadata, so I need to confirm that title is the same display field the old name held and not some other attribute. Otherwise expanded playlists would quietly show a different label. I also need to check that description, category and author still exist on PlaylistExpander under those names. Another manager assigns category, author, description and image on it, which suggests they do, but it is worth confirming. On PlaylistFile I should check that isCancelled, hasFailed, isPending, isRunning and save are present, and that state is still a writable field. The cross-thread cancel relies on assigning it directly.

The age semantics must not drift. The comparison stays as it is: maxAgeMillis of zero or less disables the check, and a negative age, from a save time in the future, counts as stale. Only the field the age is read from changes, so a day-old limit with a playlist saved 90000000 ms ago must still give STALE. The SAVING guard in the teardown path stays untouched, so the teardown path never cancels a save in progress. The other managers get the same treatment, along with any further classes still on the old names. I need to search the project for leftover references to Store, Storage, PlaylistLoader and Expander.

A test should load a saved playlist that is fresh, one that is stale and one with a future timestamp, and check FRESH, STALE and STALE. It should also check that a non-positive maxAgeMillis always gives FRESH. It should check that a cancel intent leaves the loader in LoaderState.CANCELLED, and that an expanded playlist keeps the source id, title, description, category and author along with the tracks from the arrays.